Delayed onboarding can't start a new entry on the device. The flow config table can only be queried for an existing id. There is no way to create a flow config row for a new onboarding, or to clear the table when onboarding data is wiped. Both are needed so entries can be created and reset.

Right now FlowConfigDao exposes only getFlowConfigId, which selects an id from flow_config and emits it as a Single<Long>. The repository needs to create a delayed onboarding entry. To do that it has to insert a FlowConfigEntity first and then link the new row's id to the onboarding record. It also has to wipe all entries when delayed onboarding data is deleted. The DAO has no operation for either step, so I am adding an insert and a deleteAll to it.

I'm keeping to the RxJava style the sibling DAOs use, such as DelayedOnboardingDao and FaceMatchDao. The insert returns Single<Long> so its generated id can be zipped with the session config insert. The delete is a plain @Query("DELETE FROM flow_config") that returns Completable, so it can be concatenated with the other tables' deletes. FlowConfigEntity autogenerates its id, so the repository can insert a default instance. flow_modules refers to flowConfigId, so clearing flow_config probably needs ordering or a cascade with that table. That still needs a look. A test should check that insert returns a fresh non-zero id that getFlowConfigId then finds, and that the same lookup fails after deleteAll, since a Room Single emits no empty result.